The keyword-search test for the itinerary map's "find attraction" screen does not exercise the screen the way a member uses it. It calls the search page's callbacks directly with a keyword or a location object. It reads the result from the adapter's data instead of the cards on screen. It reopens the search page while the collect-list sheet is still open. Rewrite the test so it types into the search page and taps the visible answer. It should check the attraction names the cards actually display, and close the sheet with the back key before the second search. The test should then catch regressions a member would see.

Right now I2_keywordSearchListsTheAttractionsItNames clicks the search bar's clickArea with performClick. It then grabs the last AutoCompleteSearchFragment and invokes onSearchCallback with a KeywordModel("Dumpling"). It asserts on map.mValriNixAdapter.currentPois names. For the second part it clicks the search bar again while the collect-list sheet is still up, types "Kaoh" into keywordInput, and digs the first entry out of the LocationResultAdapter inside mSearchResultConcatAdapter. It passes that entry to onCancelCallback. None of this goes through the rows the member sees, so the test would still pass if the result list never rendered, if a row's click wiring broke, or if the cards showed the wrong text.

I want one helper that does what a member does. It taps the clickArea, finds the opened search page, and types into keywordInput. It waits until a holder in searchResultRecyclerView shows the wanted text (read with the shared shownTexts helper) and is on screen, then taps that row. Both searches use the helper, "Dumpling" picking "Dumpling" and "Kaoh" picking "Taiwan Kaohsiung". The KeywordModel import then goes away, and shownTexts is imported next to onScreen.

The awkward edge is the page's own behaviour. The old comment says it puts its opening keyword in 250 ms after it opens, which can overwrite my text or pull focus away. So the helper works inside awaitValue(30_000) and repeats each step as needed. If the result list isn't shown, it taps the input again. If the text isn't exactly the typed keyword, it sets it again. Then it looks for the row. Retrying in the wait loop is sturdier than a fixed settle after opening. I use tap rather than performClick so the touch path is exercised. Tapping the row gets a 2000 ms settle.

For the card check I don't want to read currentPois alone. I wait until the adapter holds exactly one POI, holders exist, and every holder has a non-negative absoluteAdapterPosition, meaning layout has caught up. Then I gather the shownTexts of on-screen ValriNixViewHolders in attractionList. I filter them against the POI names in BackendStandIn.state.pois, so labels like distances or ratings don't count, and wait until that list is non-empty. The assertion is that it equals exactly ["Dumpling House Xinyi"].

The favourite star in secondaryList stays a performClick. A tap can't work there: the half-open sheet leaves the star below the page, and nothing in this test fills the sheet yet. I'll note that in the comment so it doesn't look like an oversight. After the sheet assertions, a member would dismiss the sheet before searching again. So I call sheet.requireDialog().onBackPressed() and settle before the second search, instead of opening the search page over a live dialog.

The test should pin down four things. The typed keyword leads to a visible row that, when tapped, fills the cards with only the matching attraction's name. The grid star still targets poi-dtf in both the sheet argument and the FavoriteView target code. Picking the "Taiwan Kaohsiung" row animates the camera to latitude 22.6273 and sets searchCondition.keyword to "Kaohsiung". Those last camera and keyword checks stay as they are.